The playlist test only opens an existing playlist by clicking its first row. It never checks two controls on the Playlists tab. Grid / List should switch the playlists from a grid to rows. Create playlist should ask for a name and add a new playlist. The test should reach the tab the way a user does and exercise both controls, so that a regression in either one gets caught.

Right now the test waits for one playlist with two songs, then performs a click on row 0 of the tab's recyclerView. It never switches to the Playlists tab through the bottom bar and never touches the header controls. I want it to tap the Playlists tab icon (x3) and idle. Then it taps the controls by their visible labels, "Grid / List" and "Create playlist", and accepts the dialog with "OK". Using labels rather than raw ids matches how the other tests are moving toward clickInDialog and tap by text. One snag is that the pager scrolls on a drawn frame, and Robolectric draws none here. So I call computeScroll on the fragment view's parent to settle the page before tapping. Otherwise the taps could land on the wrong page.

After Grid / List, the layout manager should be a LinearLayoutManager, and the test should assert that. After creating a playlist, playlists.size() should reach 2. It is probably unknown whether the new, empty playlist sorts before or after the existing one. So I pick the row whose playlist has two songs, either 0 or 1, before opening it. The existing check that SongOfPlaylistFragment shows two songs still holds.